The Slider view class uses throwaway local names that make it hard to read and review. Several unrelated locals are all called `x`: a plain Pane that holds the workspace, StackPane wrappers around workspace content, and the VBox entries in the menu list. One row container in the list cell is called `ahhhh`. Please rename these locals so each name says what the thing is. The view must behave exactly as it does now, with the same layout, selection highlighting, overlay opacity and disabled handling. Only the readability of the class should change.

The class is a StackPane-based view with a BorderPane-style `mainPane`. It puts a `menu` on the left and a Pane holding the `workSpace` VBox in the center. It also has logic that walks workspace children to swap overlays, and list-cell code that builds menu entries. Right now the local naming is the main obstacle to reading it. The Pane that wraps `workSpace` is `x`. The StackPane cast from a node while searching for a stack is `x`. The StackPane checked for an `IDENTIFIER` property is `x`, and its loop children are `xChildren`. The VBoxes iterated from `listBoxes` are also `x`, in both `selectRightBoxInList` and the click handler. The HBox that joins a list box with its colour strip is `ahhhh`. Because these are all in different scopes they compile fine, but a reader cannot tell a workspace container from a menu entry at a glance.

I want names that describe roles. The center container becomes `workSpacePane`, since it exists only to hold `workSpace`. Both StackPane casts become `wrapper`. The comment near the second one already calls them wrappers that hold content plus an overlay, so the name matches the existing vocabulary. The loop variable over a wrapper's children becomes `wrapperChild`. The `listBoxes` iteration variable becomes `listBox` in both places. The colour-strip container becomes `row`, because it lays the box and the strip side by side.

In the first wrapper spot there is also a redundant cast. The code casts to StackPane, then assigns `n = (Pane)x`. A StackPane is already a Pane, so the explicit `(Pane)` adds nothing. I'll drop it while renaming, since `n = wrapper` is the same assignment without the noise. That assumes `n` is declared as Node or Pane. Either way the assignment compiles without the cast, because StackPane is a subtype of both.

I considered going further. I could extract the wrapper-child opacity logic or the list-cell construction into helper methods. That would change structure and widen the review surface for what is meant to be a readability pass. Keeping it to renames makes the change trivially verifiable: every reference maps one to one, and no control flow moves. I must be careful that each rename covers every use in its scope. That means `workSpacePane` in both the constructor body and the later `mainPane.setCenter` call. It means `row` in `getChildren().addAll`, in the `disableProperty().bind`, and in `setGraphic`. Missing one would either fail to compile or, worse, silently bind to a similarly named outer symbol. I also need to make sure none of the new names shadow a field. I should check that the class has no field called `row`, `wrapper`, `listBox` or `workSpacePane`. `workSpace` is a field, but `workSpacePane` is distinct from it.

Nothing outside these methods refers to the locals, so no other file needs touching. Behaviour-sensitive points stay as they are. The wrapper check still requires exactly two children. Children with a `TYPE` property still go to the front at opacity 0.5. Identifier children still go to the back at opacity 1. Selection IDs are still "slider_item_background_selected" and "slider_item_background" or empty. The graphic is still `row` only when the style id is non-empty.

For tests, a rename-only change is best pinned by existing behaviour. After clicking an enabled entry, that box is selected and every other entry in `listBoxes` has the plain background ID. Clicking a disabled entry leaves the IDs unchanged. Switching to an identifier dims the overlay on two-child wrappers that carry a different identifier. If a test harness for JavaFX exists in the project it is worth running. Otherwise a successful compile plus a manual check of the slider menu probably suffices.